The tile pager adapter takes a constructor parameter called `numberOfTiles`. That name reads like the total tile count, but it is really the number of tiles per page. Anyone reading the adapter or calling it can mistake one for the other. Rename it so its meaning is plain. Paging behaviour must stay exactly the same, and every caller has to keep compiling.

`TilesRVAdapter` receives the full `tiles` list plus an Int that it uses as the page size. `pagesCount` is computed as `tiles.size / numberOfTiles`, plus one when `tiles.size.mod(numberOfTiles)` is non-zero. `onBindViewHolder` slices `tiles` from `position*numberOfTiles` to `min(tiles.size, (position+1)*numberOfTiles)`. In both places the value is the tiles per page, not a count of tiles. Since `tiles` already carries its own size, the name `numberOfTiles` invites someone to pass the total. That would give a single page, or a wrong page count. Renaming it to `tilesPerPage` says what it is. I'm keeping the type and its position among the parameters. The rename is purely behavioural no-op: 14 tiles at 6 per page still gives 3 pages, the last page still holds 2, and an empty list still gives 0 pages. The KDoc and the comments follow the new name, including the note that the value must be positive because zero makes the division throw.

Callers that pass the value positionally are unaffected. Any caller using the named argument `numberOfTiles =` will break, so I need to search the project and update those call sites. That is probably where the adapter gets built for the pager. An existing test that checks page counts and slice bounds still applies unchanged. If no such test exists, a small one should cover the 14/6 case and the empty list.